Test helpers are scattered across feature-specific hosts. KnowledgeHost owns a synchronous `post` for querying the backend. CreditHost and ConferenceBrowseTest each have their own copy of `show` for launching activities. Other suites reach into unrelated hosts just to borrow these. The tests should share one common set of steps so behaviour stays consistent and duplicates go away.

This test asserts that an unpaid sale-order query for user "u1" returns an empty list. It builds a BaseQO and sends it through KnowledgeHost.post, then reads the list of KBLessonSaleOrder. KnowledgeHost.post wraps PostEngine.requestObject with an Answer to get a JSONResultO synchronously. That is generic network plumbing, but it lives in a knowledge-specific host. Separately, the activity `show` helper (buildActivity, setup, then AppHost.settle) is duplicated in CreditHost and ConferenceBrowseTest. ConferenceBrowseTest also borrows `login` from ConferenceFlowTest.

I'm moving these steps into one shared Places class under com.calvera.user.ui rather than adding one more feature-specific host. Every caller then has to switch over. Here that means importing Places and calling Places.post with the same path and query. The call behaves identically and the expected size stays 0. The AllianceTest and KnowledgeMarketTest callers are updated the same way, and the TeacherTest and CreditTest callers switch to Places.show. The now-unused imports in KnowledgeHost should be dropped. The existing assertions should keep passing unchanged to pin down that the move preserves behaviour.